Several permission-result handlers compare grant results against the raw number -1, with a comment explaining that -1 means "denied". Readers have to trust the comment. The checks should name the denied state directly, so the intent is plain and matches the platform definition. Behaviour must stay unchanged.

In AddPlaceActivity's onRequestPermissionsResult, for REQUEST_CAMERA_STATE, the loop sets isRefuse when any grantResults entry equals -1. A comment says this is PackageManager.PERMISSION_DENIED. That comment only exists because the literal is opaque. Comparing against PackageManager.PERMISSION_DENIED makes the condition say what it means, so I can drop the explanatory half of the comment. I'll keep the note that one denial routes to gotoSetting instead of resuming the action. PERMISSION_DENIED is -1, so nothing changes at runtime, including the case of an empty grantResults.

I could have checked "!= PERMISSION_GRANTED" instead. That would alter semantics if some other value ever appeared, so I keep the equality check. The same literal shows up in AuthFaceActivity, AddBoxOrderActivity, RoomInfoEnterActivity and ReviseHomePageFragment, and I'll update them consistently. The fragment needs an added PackageManager import. In this file I still need to confirm PackageManager is imported. A test could feed a mixed grant array and assert that gotoSetting runs.